The shared helper class in android.support.v4.media has an unclear name, and so do its methods (OooO0o_2, OooO0OO, OooO0oO and the rest). Call sites like the "subscribe:" prefix in NewbySevenMultiListener are hard to read. Callers should use the class and methods under names that say what they do.

Right now NewbySevenMultiListener's subscribe path casts target to a String and gets a StringBuilder from OooO0o_2.OooO0OO("subscribe:"). It then passes that to GoodsLogHelper.logAndEmit with the "TAG" tag and the emitter. OooO0OO only wraps the text in a new StringBuilder, but nothing in the name says so. The other methods in the class have the same problem: logging a prefix plus a number, logging a prefix plus a value, logging an error, reading a result's code, checking for empty input, and opening an image preview.

I'm renaming the class to CommonHelpers and each method to match what it does: newBuilder, logWithNumber, logWithValue, logError, getErrorCode, isInputEmpty and previewImages. The bodies stay the same. A thin alias that keeps the old names would leave the unclear names alive, so instead I'm updating every caller. Most call with fully qualified names, as in WDRZActivity, ZXMActivity, TextObservable and DispatchingListener. This file imports the class, so its import changes too. Since nothing changes at runtime, a clean build plus the existing log output, such as the "subscribe:" prefix, is enough to check the rename.